The data-binding classes for the app's list items and dialogs can only bind a view that already exists. Callers have no way to inflate a layout and get its binding in one step. Each `bind(View)` also reads `DataBindingUtil.sMapper` into an unused local. Binding classes should offer inflation alongside binding and drop that dead read.

Today `ListItemAddressCardBinding.bind(View)` reads `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local, with a comment saying this makes sure the mapper is initialized. It then calls `ViewDataBinding.bind(null, root, R.layout.list_item_address_card)`. The read does nothing useful, and it probably depends on a field that isn't meant for outside access. Adapters and dialogs that need a fresh view have to inflate it themselves and then call `bind`.

I'll delete the mapper read and its import, and leave `bind` otherwise as it is. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That matches the usual generated pattern, so a default component is honoured. `bind` still passes null for the component. The same edit goes into the banner, branch-office, rate-supplier and dialog bindings, plus others. A test should inflate with `attachToParent` both true and false and check that the root's parent differs between the two. It should also check that the binding's views are non-null.